When I change a field's colour in the coding-scheme field table and then enter the panel, the tiers in the segment take the new colour. But after I save the database and open it again, the local coding scheme still has the old colour, so the edit is lost. A colour chosen in the table should be stored in the local scheme and survive a save and reload.

Right now, when a leaf row is selected, `SelectionListener` reads the field ID from column 5 and the colour from column 4. It looks up `scheme.getField(fieldID)` and calls `setColor` on that scheme field, then recolours the matching fields in both label trees. Later, `CSFieldPanel.enter` copies the table colour onto the schemes. If only the default scheme has the field and the colours differ, it adds a recoloured clone to the local scheme. The colour editor fires the tree selection again after an edit, so the listener has already written the new colour into the scheme's field. That field is probably the default scheme's own object. By the time `enter` compares the two colours they match, no clone reaches the local scheme, and nothing new is saved.

The comparison in `enter` is the only place that decides to create the local override, so I'd rather keep it and stop the listener from touching the scheme. The listener should recolour only the tiers. That leaves the `SS3Field` import unused, and both the class comment and the comment in `enter` need updating. A test should select field 101, set GREEN in column 4, reselect, enter, save, reread the file, and check that the local scheme's field 101 is green.